The per-method timing report logs the average duration through an expression wrapped in an extra double cast that adds nothing. The arithmetic is already double, so the line is harder to read than it needs to be. The logged output should stay exactly the same.

In the reporting loop over `timedIds`, I read `hits` and `total` from the aggregate `TimingSnapshot` for each `MethodTimer$Id`. I then log the id name, the hit count, the total and the average, using the entries of `MethodTimer.strings`. The average is written as `(double)total * (double)1 / (double)hits`, and the whole product is wrapped in one more `(double)` cast before it is concatenated onto `strings[2]`. Every operand is already a double, so the outer cast changes neither the value nor the printed text. It only adds a layer of parentheses in a line that is already very dense.

I am only dropping the outer cast and leaving the inner casts and the operand order alone. Rewriting the expression further could change how it evaluates, and that is outside this cleanup. String concatenation still happens after the multiplication and division, so precedence is unaffected. A test should confirm that the average line for a known count and total prints the same text as it did before.